The gallery screen's save-photo permission flow calls support-library classes by unclear names: the permission check goes through `a_2`, and the rationale dialog is built through `c.a` with terse chained calls. It should use the standard support-library permission check and alert dialog. The dialog should show the rationale message with OK and Cancel buttons. Separately, an empty entry in the photo file list should give an empty photo path, not just the bare directory.

When a save needs storage permission, the activity stores request code 2 and the photo index. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `b` calls. What those calls mean is unclear, and they probably don't resolve against the real support library. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Audio593593 and Podcast38868 screens are getting the same builder rewrite, so this keeps the screens consistent. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` is kept for both buttons, since it already tells them apart by the which argument. The non-rationale branch and its literal 2 stay as they are.

In `getPhotoPath`, `filenames[position] != ""` compares references. A string from `getStringArray` is probably not the same instance as the literal, so an empty entry passes the test and returns "Gallery217552/gallery_2/" instead of "". Comparing with `"".equals(filenames[position])` fixes that, and putting the literal first avoids a crash if the entry is null. A test should pin down three things: an empty array entry yields "", a non-empty one yields the directory plus the name, and the rationale dialog shows the message with both buttons routed to the listener.